Several remote calls in the billing remote data source use `transformRawResult()` without saying which response type they expect. In the user-module billing calls, nothing after the transform pins the type: one result is only cached and logged, the other goes into a local value. So the compiler or a reader has to work the type out from context, and that is fragile. Each call should yield exactly its own response type: user module billing, family members, family user or redeem code. Behaviour must stay the same, including logging, caching only on success, and error mapping.

Today every network call in this data source follows one pattern. It wraps the raw call in a `Result`, turning a thrown exception into `Result.error(e)`. Then it calls `transformRawResult()`, which can also turn a response that did arrive into an error. After that it chains `onSuccess`/`onError` for logging, or `mapError`. Across all six calls, `transformRawResult` is invoked with no type argument, so its output type comes entirely from inference.

That inference is weakest in the two user-module billing paths. In the first, the transformed result goes straight into `onSuccess`, which logs and caches it. No return type constrains it. In the second, the chain ends in `val operationResult`, and `mapError` reads `rawResult.successDataOrNull?.metaResponse?.code` from the raw result, not the transformed one. Neither place gives the compiler an expected type to work back from. The family and redeem-code methods return the chain, so there the declared return type probably does the work. But a change to `transformRawResult`'s signature would hit every call the same way. I'm not certain what exactly makes inference insufficient now; `transformRawResult`'s declaration still needs a look.

I could annotate the local value or rely on the return types. That leaves the first billing call with nothing to anchor on, and it keeps the type far from the call that produces it. Passing the type argument directly at each call is local, uniform and easy to read. It is `UserModuleBillingResponse` for both billing calls, `FamilyMembersResponse` for the two family-member calls, `FamilyUserResponse` and `RedeemCodeResponse` for the others. The billing type needs a new import next to the existing response imports. Two methods share `FamilyMembersResponse`, so I have to check that each really returns the member list and not a single user.

Nothing else in these chains should change. The caching comment says only a successful response is cached and a failed call keeps the previous cache, and that must still hold. Every validation failure still has to map to VALIDATION_ERROR. Tests should check three things. Each method yields its specific response type on success. A thrown exception and a rejected response both come back as errors. A failed billing call leaves the cache untouched.